Size options on item rows come out in reverse. A product offered in S, M, L, XL shows XL, L, M, S in the item listing, the popular items on the home screen and the search results. In search results the chips show loop numbers instead of the size names. Shoppers should see the real size names in the catalogue's order.

In ItemListingAdapter's bind, the recycled row's llSizes is cleared. Then, for each entry of getShowOptionList(), a size_layout view is inflated with the option name and added at index 0. Every new view goes in front of the ones already there, so the last option ends up first. The comment above the loop even notes that inserting at index 0 reverses the order. The fix is to append each view with the plain addView overload and the same MATCH_PARENT params. I prefer that to iterating the list backwards, which would keep the odd index trick only to cancel it out. I'm also dropping the sentence about the reversal from the comment. The clearing with removeAllViews stays, so recycled rows still don't keep another item's sizes.

SearchDataAdapter has the same index-0 insert, and it also sets the text to ""+i rather than the option name. That needs both fixes there. Tests should check that a search result row's llSizes reads S, M, L, XL in order. They should also check that the home screen's popular list contains that sequence in that order.